In RegionSelect2Adapter's bind logic, the code that colors a region's name repeats the same setTextColor call in three branches just to choose between a selected and an unselected color. This is hard to read and easy to get out of sync. Colors on screen must stay exactly as they are.

Right now the binding code checks whether the item map contains "isSelect". If it does, it casts the value to boolean and uses color 2131100144 when true and 2131099703 when false. If the key is missing it also uses 2131099703. So there are really only two outcomes, but the unselected color shows up twice. A later edit could change one copy and miss the other. The comment above the block already states the rule, which is to use the selected color only when "isSelect" is true.

I'll fold the check into one boolean using a short-circuit and. The key has to be present and its value true, and only when the key is present is the value cast. Then a single setTextColor picks the color with a ternary. Because of the short-circuit, a missing key never gets cast, just as before. A value that is present but null would still fail on unboxing, and that is the same as today. A test should cover all three cases: true gives the selected color, false gives the unselected one, and a missing key gives the unselected one.